The mapping test overlay keeps names that say nothing. There is a private copy of the context called context3, the callback handler is handler2, the map from pointer ids to touch markers is mListButton2, and the constructor takes parameters named h, w and h1. The float ball guide has a similar context2. This makes the touch tracking and the close callback harder to follow and easy to misread. I want clear names and no redundant context copies, with the same behaviour: the same notices, key layout, touch markers and close message.

MappingTestView stores the constructor's Context in a private field, context3, alongside whatever context the FloatView base class holds. It uses context3 everywhere: choosing the notice string for flashPlayMode and mappingType, building each FloatKeyView for keys, joysticks and macros, calling DeviceChecks.exitSettingMode, and sending the remote config-test action. The handler that receives message 121 when the close icon is tapped is called handler2. The map from pointer id to marker Button is mListButton2, which sits next to a real list called mListButton. That pairing is the worst part, because the touch code logs "mListButton.size()" while it actually reads the map's size.

Nothing is broken. The problem is readability. The constructor parameters h, w and h1 put a Handler beside two ints whose names look alike, and the comment on scale talks about "w=1920". FloatBallGuide has the same pattern with context2, and its comment on initView names that field.

The simplest fix would be to rename context3 to something like appContext. That still keeps two references to the same object, though. FloatBallGuide's initView can read `context` straight from its superclass, which probably means FloatView exposes an inherited `context` field to subclasses. Before I remove context3 I need to confirm that field exists and is set by the super(context) call. If the notice and key-building code runs in a separate method and not in the constructor, it will resolve `context` to that inherited field, so the field has to be visible and assigned. Removing the copies is the better option, since there is then only one place the context lives. The handler becomes callbackHandler and the map becomes buttonsByPointer. The constructor parameters become callbackHandler, screenWidth and screenHeight, and they are assigned with this. because they now shadow the fields.

Shadowing is the edge case to watch. Inside the constructor, the scale calculation already reads this.screenWidth, and it runs after the assignment, so the value is the same. The later loops use plain screenWidth and screenHeight. Whether each one reads the parameter or the field, it gets the same number once the assignments have run. I keep the order of show(), exitSettingMode, the ARouter navigation and registerBus() exactly as it is, so the bus is still registered last. I leave the log text alone, including the "mListButton.size()" label, and only change the expression inside it. That keeps log searches working, even though the label is a little misleading. The "w=1920" comment becomes plain wording about screen width.

Beyond this file, FloatBallGuide drops context2 the same way and switches its getString calls to `context`. Its comment about what initView depends on should now name context. I also need to check the callers of the MappingTestView constructor. Positional arguments are not affected by parameter names, so the callers only need a quick look, not edits.

There is no behaviour change for a test to catch, so the checks are about keeping things the same. For each flashPlayMode and mappingType combination, the notice text should be the same string as before. Key, joystick and macro icons should land at the same positions for a given screen width, with scale at 1.5 for a width of 1920. Tapping close should still dismiss the view and send message 121 to the supplied handler. A pointer down should add one marker, keyed by pointer id in the map, and a pointer up should hide only that pointer's marker. The build itself confirms there are no leftover references to the removed fields.